Every place that touches the details screen's views has to cast the result of the activity's getBinding() to DynamicDetailsBinding before it can reach etComment, civAvatar, srl and the rest. Callers should get the concrete binding type straight from the activity, with no cast.

In DynamicDetailsClickListener, cases 4 and 5 both call activity.focusInput with ((DynamicDetailsBinding) activity.getBinding()).etComment. RuleTask, DynamicCommentClickListener, DynamicCommentCollector and DynamicDetailsCollector repeat the same cast for etComment, civAvatar, srl, loadingView, sexIcon and avatarView. Probably getBinding() on DynamicDetailsActivity is declared with a generic or base return type. That would force every caller to downcast, even though the object is always a DynamicDetailsBinding. The fix belongs in the activity's declaration, most likely by typing the binding parameter or overriding getBinding() with the concrete return type. A small helper in each caller would only hide the casts, not remove them.

Once the activity returns the concrete type, each caller reads fields directly, for example activity.getBinding().etComment. This has to be done in every caller at once, or the now-redundant casts stay behind as noise. Behaviour should not change: focusInput, the hint text, avatar loading and the srl load-more calls stay the same. The main check is that the project compiles with no casts left. A test should confirm that cases 4 and 5 still focus etComment.